In Compose code, getting a label is clumsier than it should be. With a resource id there is no way to pass a quantity by that name and get the plural form. With a label key held as a String, there is no receiver-style call like the one used for resource ids. Call sites should read as short and consistent as the receiver form already used elsewhere.

Today the composable `label` that takes a `@StringRes` id names it `labelId` and accepts only `plurals` for plural lookup. It then maps the id to its resource entry name and calls the key-based `label(labelKey = ..., ...)`. A receiver form with `quantity` already exists; string keys have no receiver form. I'm renaming the parameter to `id` so it matches the receiver style. I'm adding an overload in which `quantity` is a required named argument after the varargs. It simply forwards to `plurals = quantity`, so there is one code path. I'm also adding `String.label(vararg args)`, which calls `label(labelKey = this, args = *args)`.

Because `quantity` has no default, a plain `label(id, *args)` still resolves to the original function, so there is no ambiguity. Any caller that passes `labelId =` by name must switch to `id =`, so the call sites need a look. I also want to check how the key-based `label` treats the `plurals` value, because `quantity` is handed to it unchanged. Tests should pin three things. First, `label(id, quantity = n)` gives the same result as `label(id, plurals = n)`. Second, `"key".label(a)` gives the same result as `label(labelKey = "key", args = a)`. Third, a call without `quantity` is unaffected.